The worker thread still looks up its interrupt warning and error message text through the old `StringDecoder.StringTable.get` path. Other classes are moving to the shared string decoder. This one should use it too, so message lookups go through one place and the old table access can be retired.

Right now `WorkerThread` fetches two message strings by numeric id through `StringDecoder.StringTable.get`. One is 16939, which `logInterrupt` appends to the thread name when it logs a warning with the `InterruptedException`. The other is 16938, logged as an error in the branch that runs before `released` is set. Other classes, such as `PriorityFutureTask`, `ServiceTask3` and `ConditionFilter`, now resolve their ids through `strings.StringDecoder.decode`. This file still goes through the old path.

I'll replace both calls with `strings.StringDecoder.decode`, keeping the same ids and surrounding logic. I'll write it fully qualified, as the other task classes do, so the name can't clash with any other `StringDecoder` reference in this file. I'm not adding an import like `ConditionFilter` does. Nothing else in the method changes. A test should check that an interrupt logs the thread name followed by the decoded text for 16939, and that the error branch logs the decoded 16938 message.